Two tests in TrackingJobsTest each repeat the same five-line setup before doing anything specific. Each one marks the GPS ready, opens the main map, waits for the tracking service, grabs its binder and starts a track recording. The duplication makes the tests noisy and lets the copies drift apart. Each test should state its setup once and then read as its actual scenario.

Right now recordTrack_pointsAndSegmentsUnderTheRecordingId and recordTrack_theFirstFixBeepsWithTheFixSound both begin with the same sequence. They call gpsReady(), open MainMap, settle until map.trackingService is non-null, take the binder with !! and call startTrackRecord(). Only the binder is used afterwards. The map itself is never touched again in either test. So I can pull this into one private helper that returns the TrackingService.TrackingBinder, and each test starts with a single line.

I return just the binder instead of a pair with the map, because nothing needs the map. The one in WaypointJobsTest returns a pair only because those tests use both the activity and the store. The order must stay the same. In particular, the settle on trackingService has to come before the !!, or the binder could be null. startTrackRecord() is called on the binder before it is returned. The later steps rely on this: the fixes, the pauseTrackRecord assertion and the reflective soundPool lookup through this$0. No new test is needed. The existing assertions on three points under 64558L and on the fix sound should pass unchanged, and that shows the refactor keeps the behaviour.